Opening a stock's chart from a market list at any row other than the first does not work reliably. The chart that should show the chosen stock may not be the page actually on screen, so the user can see a blank or wrong chart, and swiping to the neighbouring stock in the list may fail to load it. Tapping any row should open that row's stock on the visible page, with its data loaded, and a swipe should bring up the next stock in the list with its data.

StockChartPager keeps three StockChartContainer holders and today maps page i to holder i % 3 in instantiateItem, containerAt and getCurrentContainer. Before initArguments runs, the pager sits on item 0, so holder 0 is the current page, and the fragment has probably already set things up on it. initArguments then jumps to currentPage with setCurrentItem. For a start index like 2, the mapping makes holder 2 "current", so the stock goes to a holder that was not the one set up as current. That explains why tapping the third row shows the wrong page or no data.

Rather than moving state between holders, I am adding a shift so that page i uses holder (i + shift) % 3. In initArguments I compute the shift from the holder at getCurrentItem() under the old mapping, minus current % 3, plus 3 to keep it non-negative, with current clamped to the range 0 to pageCount − 1 as before. That way the holder that was current stays current on the first page after the jump. All lookups go through one indexOf helper, so instantiateItem, containerAt and getCurrentContainer agree, and I update the class comment.

A side effect needs care. Once holders are reused at any offset, ViewPager may call destroyItem for an old position whose holder has already been instantiated for a new position. The current check only looks at whether the view's parent is the container, so it would remove a page that is in use. I record the position each holder was last instantiated for and only remove the view when destroyItem's position matches it.

The test extends MarketPagesTest. After tapping the third row, it opens StockChartScreen and takes the StockChartFragment and its pager. It waits until the stock's getmData2939 is non-null and getMinLength is above zero, then checks the code matches row 2. It checks that pager.getScrollX() equals the current container's left, which pins that the current container is the visible one. Last, it sends a right-to-left drag and waits for row 3's code to load with data.